The results list's load-more scroll listener relies on a project-specific consumer interface, while the rest of the reactive code uses RxJava's consumer type. It also hands its delayed next-page load to a helper class with an unclear name. It should plug into RxJava subscriptions directly, and what the delayed load does should be clear where it is scheduled.

Today `LoadMoreScrollListener` implements `app.reactive.ValueConsumer` alongside `NestedScrollView.OnScrollChangeListener`. When the list nears its end, it posts `new androidx.appcompat.widget.n0_2(resultsFragment)` to the main looper with a 500 ms delay, which gives the progress layout time to appear before the load starts. The other consumers for the same fragment's loading state implement `io.reactivex.functions.Consumer`, so this listener is the odd one out. I'll switch it to `io.reactivex.functions.Consumer`. Its `accept` method still needs a look, because it has to match RxJava's signature, which may throw.

I'll replace the helper with a lambda that increments `resultsFragment.page` and then calls `fetchResults()`. The next-page step is then readable in place, and the listener no longer depends on a class with an unclear name in an androidx package. Keeping that helper would leave the behaviour hidden. Anything that passes this listener where a `ValueConsumer` is expected will need updating. A test should confirm that reaching the bottom shows the progress first, and that after the delay the page advances by exactly one and a single fetch runs.